The view binding classes in the chat component, and in other modules, look up their child views through a hand-rolled helper. It is imported from different places, `viewutil.ViewFinder` in one file and `views.ViewFinder` in others, and its method names differ too (`findViewById` in some files, `find` in others). The bindings should use the standard lookup that the AndroidX ViewBinding library provides. Then they do not depend on an inconsistent, project-specific helper, and they stay in line with what the binding library expects.

Right now the group announcement binding's `bind` method resolves each required view (iv_check, join_group_need_read, menu_layout, text_content, text_length and the included top_bar) through `ViewFinder.findViewById` from the `viewutil` package. Each result except top_bar is cast to its view type, each is null-checked, and the labelled `missingId` block is left at the first id that is absent. Elsewhere the same job goes through a `ViewFinder` in a `views` package, sometimes called `find`. I can't tell from these classes whether the two helpers behave the same, and that uncertainty is the problem. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup the library itself provides, so I'll use it everywhere.

The change is mechanical. I replace the import, and in each lookup I swap the call and keep any cast, the id assignment and the null check as they are. The top_bar lookup stays a plain `View` and is still handed to the included layout's binding, so nothing about the missing-id reporting changes here. In this file the explicit casts remain. Some sibling bindings assign without a cast, which implies the new call returns a generic type. The casts here are redundant but harmless.

Every binding that imports either `ViewFinder` needs the same edit. Afterwards I should search for leftover references, and the helper classes can probably be deleted if nothing else uses them. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that a layout missing one id throws with the same resource name as before.